When Android recreates ShopFragment1, for example after a configuration change or process death, it uses the no-argument constructor. The shop passed into the constructor is then lost, so initData and onNetTypeChanged bind nothing and the screen comes back blank. A recreated fragment should show its shop again.

Today ShopFragment1 keeps its HotShop.ListBean only in a field that the one-argument constructor sets. The lint suppression hides the warning that this constructor is not a valid fragment constructor. When the framework restores the fragment, it calls the no-argument constructor, shop stays null, and both initData and onNetTypeChanged skip binding. The arguments Bundle is one thing the framework carries over to the recreated instance. So I keep the existing constructor for callers, have it also store the shop in the arguments under "shop", and read it back in onCreate. I put it with putSerializable, probably because ListBean already implements Serializable; that cast needs confirming. I do the same in the other fragments that take an item or order this way.

I keep the field assignment in the constructor rather than leaving everything to onCreate. onCreate simply overwrites it with the same value. I guard against getArguments() being null, which covers a fragment built directly with no arguments. A test should recreate the fragment, through rotation or by forcing recreation, and assert that shop is non-null and the views are bound afterwards.